The card/payment dependency in subscription details, and in the order tipping factory, is typed as `TenancyApi`. That name says nothing about payments, which makes these classes hard to read and wire up. They should depend on a payment-named repository type, with no change in behaviour.

Today `SubscriptionDetailsModel` keeps a field `cardRepository` typed as `TenancyApi` and takes it through its package-private constructor beside `SubscriptionRepository`. `OrderTippingViewModelFactory` does the same with its `paymentRepository`. Both field names say card or payment, but the type says tenancy. The mismatch is in naming only. I'm renaming the type to `PaymentRepository` so it sits with the other `*Repository` classes in `data.repository`. The other option would be to keep `TenancyApi` and add a thin payment-named wrapper, but that leaves two names for the same thing.

This is a rename only. Field names, constructor order and behaviour stay as they are. Every other import, constructor call, dependency-injection binding and test mock that mentions `TenancyApi` needs updating, probably across several files. A compile of the whole project is the real check. Existing tests for subscription details and tipping should pass unchanged once their mocks use the new type.